The brand picker screen talks to its list adapter through short, unclear method and type names: a one-letter data getter, a click-listener setter and callback with opaque names, and similarly named calls for replacing rows and showing the empty view. Nobody can tell what these calls do without digging into the adapter library, which makes the selection logic hard to review or change. The screen should call the adapter through its readable, documented API names, with the same behaviour as today. The same clean-up is going through the other screens and fragments that use these adapters.

Right now `HostBrandActivity` reads rows with `adapter.S()`, registers a click handler with `adapter.D1(new BaseQuickAdapter.h_2() { a(...) })`, replaces rows with `adapter.z1(data)` and shows the placeholder with `adapter.k1(emptyView)`. From how they are used, these are the adapter's data getter, item-child click registration, set-new-data and set-empty-view. So I map them to `getData()`, `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener` and `onItemChildClick`, `setNewData` and `setEmptyView`. The other fragments in this pass use the same mapping, for example `NetworkChannlFragment` and `ConstructionChannelFragment`, so all call sites stay consistent.

This is a rename only, and I want behaviour to stay exactly as it is. `onOptionsItemSelected` still copies the adapter data before it checks the menu id. An empty list still leaves the screen open with no result, and the event is still reported as handled. The toggle loop is unchanged: every entry whose id equals the tapped entry's id flips its `isSelect`, every other entry is cleared, and then `notifyDataSetChanged` runs. I keep the item-child listener and do not switch to a plain item click listener, even though "tapping an entry" might suggest that. The callback only fires for child views the adapter registers as clickable, and changing that would change which taps work. The result branch still clears selection before `setNewData`, and a null or empty result still goes to `setEmptyView`. I am not tidying the repeated `getData().get(i)` casts here, so the mechanical change stays easy to check.

Whether it compiles depends on the adapter class exposing these names with the same signatures, so I need to check the library version the project builds against. A test should cover three things. First, tapping an entry selects it and every entry sharing its id, and deselects all others, and a second tap clears them again. Second, save with an empty list keeps the activity open and sets no result. Third, a null or empty response shows the empty view.